The account register misbehaves in two places. A custom date range in the filter is read day first no matter how the budget writes dates, so a budget set to month-first dates keeps the wrong transactions, or falls back to today. In reconcile's adjust step, the statement balance the user types is ignored, so no adjustment is ever booked. Both should work. The range should keep only the days between its ends, and the typed balance should end up as the account's balance. The register's "Account info" menu and pull-to-refresh should also be covered, so all four behaviours stay fixed.

Today the register's filter callback reads a custom range's start and end with a fixed "dd/MM/yyyy" pattern. The range picker writes the dates in the budget's own format, though. In a budget whose settings say "MM/DD/YYYY", a date like the 3rd of May comes back as the 5th of March, and a day past the 12th does not parse at all. A date that fails to parse falls back to today. So the filter either keeps the wrong rows or silently turns into a range ending today. The fix is to parse with the budget's date format held in ApplicationData. Changing the picker to always write day first would also work, but then the buttons would show dates in a format the user did not choose.

The reconcile bug is simpler. When the user says the statement shows another balance, the request sends workingBalance. In that step the working balance equals the cleared one, so the server sees no difference and books nothing. It should send reconcileAmount, which is filled from the amount field as the user types. A second problem sits in the same place. isCredit decides whether the typed amount is taken as it is or as owed. It looks for "Credit" in the account's category, so the sign depends on the category's name. I'll base it on balanceType instead: anything not "Negative" takes the amount as typed.

For the tests I need the budget in month-first mode. The test helper that creates the user must also keep the user id, because updating the budget's date format needs it. After the update, the device's copy has to follow. I'll collect the budgets from the repository once and set this one as the default again. The range dialog is Compose. Under Robolectric it asks for frames without end, so I'll pause the choreographer before opening it. I'll switch it to text input through its "input mode" icon, found by content description, because its icons are not drawn here. Then I'll type both ends as MMddyyyy into the last two text fields and confirm. The buttons should show the ends as MM/dd/yyyy. With entries 20, 10 and 2 days back and a range from 15 to 5 days back, only the Bakery row may remain.

The adjustment test starts with Checking at 1000 and a cleared outflow of 40, so the dialog shows €960.00. It answers No and types "95000", which is read as cents, €950.00, then presses Adjust. It should find the account balance at 950, a cleared −10 transaction on the server, and the summary title at €950.00. That pins down both the amount sent and its sign for a checking account.

Two more behaviours need coverage. First, the register's menu option labelled "Account info" should open the edit-account form with the title "Edit Account" and the account's name filled in. Its menu id reads as an add-transaction option, which is unclear, but I'll use it as it is. Second, pull-to-refresh should pick up a transaction entered on another device. Before the pull, only Grocer shows. I'll drive the pull with real touch events on the refresh layout. The spinner's end animation only advances with the drawing time, so I'll move the attach info's drawing time along with the clock while drawing frames. After the reload, both rows should show, and the summary amount should read −€10.00.

Other tests touched by related work, such as the budget month transfer flow that now goes through the category picker, still need a look so they match the new navigation.